Several list screens still cast the result of an adapter's getItem(position) to the row bean type, even though the adapters are typed and already return that bean. These casts are noise and hide type mismatches from the compiler. They should go everywhere, and click behaviour must stay exactly as it is.

In ProjectManagementSearchActivity, the item click listener takes projectManagementAdapter.getItem(position) and casts it to ProjectManagementBean.ItemsBean. It then checks getRecommendedLocation() == 4 before starting ProjectManagementDetailsActivity. The same pattern appears in AllProjectFragment, the operate customer and supplier screens, the goods and quotation screens, and inside TimingSystemAdapter. I am dropping the casts rather than keeping them, because an explicit cast turns a type mismatch into a runtime ClassCastException instead of a compile error.

Removing the cast only compiles if the adapter's generic parameter is ProjectManagementBean.ItemsBean. I still need to look at the projectManagementAdapter class declaration and field type and confirm that. The click listener's raw BaseQuickAdapter parameter doesn't matter, since I call the typed field. A null item at a stale position behaves the same with or without the cast. There is nothing to test beyond building the project and checking that the detail screen gets the same extras.